The welcome screen attaches its pager listener with an unclear single-letter call, `viewPager.b(new ViewPager.i() …)`. The welcome screen needs to use the readable ViewPager API names instead, so the code is clear, maintainable, and matches the other screens being cleaned up the same way.

WelcomeActivity wires the pager with `viewPager.b(...)` and passes an anonymous `ViewPager.i` whose overrides include `onPageScrolled`. Those names are unclear and do not say what they do. Judging by the overrides, it is the page-change listener hook. The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. VerificationInfoActivity is getting the same rename, so the two screens stay consistent. The override bodies need no changes.

I also declare the provider list as `ArrayList<ProviderInfo>` instead of `List`. Probably the adapter or something downstream wants the concrete type. I still need to check how `pagerAdapter` takes it. I still need to check the other pager listener methods in the anonymous class for the same kind of unclear names. A test should confirm that swiping the welcome pager still fires the listener and updates whatever `onPageSelected` drives, for example any indicator.